In the "associate job opening" picker opened from a candidate's detail screen, checking one job opening and then scrolling the list makes checkmarks show up on other openings, or vanish from the one the user picked. This happens because rows are reused as they scroll. The picker should show a row as checked only if the user actually checked that opening, however far the list is scrolled. Otherwise users can't trust what they are about to link.

Right now NonAssociatedJobViewHolder.bindTo sets the name, the hot icon and a fresh OnCheckedChangeListener, but it never sets the checkbox state. A recycled row keeps whatever check the previous opening had. The adapter only passes the item and checkBoxClickListener, so it can't tell the holder whether this opening is selected. The activity already keeps assJoblist as the selected ids. I'll expose that to the adapter as selectedJobIds, bind checked = selectedJobIds.contains(JOBOPENINGID), and pass the flag into bindTo. Keeping the state per view or per position would break when rows are recycled or when load-more appends items, so the check state has to come from ids. In bindTo I have to clear the listener before assigning isChecked. If I don't, restoring the state fires the old item's callback and toggles the selection as if the user had tapped it. The activity must assign the list reference to the adapter after construction. I'm assuming assJoblist is the same mutable list the click callback updates, and I should confirm that.

The test seeds several openings, waits until every item is laid out, and shrinks the RecyclerView to one row's height so views really get recycled. It checks the first row, scrolls one row at a time, and collects every attached child whose checkbox state doesn't match "adapter position is 0". An empty list of mismatches proves the state moves with the item and not with the view.